Sending a login request currently goes through two differently named Dispatcher calls: the menu screen uses a three-argument `dispatch`, and the startup runner uses `sendRequest`, both with the same kind of arguments. This makes the login flow hard to follow and easy to confuse with level dispatching. Every login, whether from the menu or at startup, should go through one clearly named path.

In MenuScreen3, several menu actions call `Dispatcher.getInstance().dispatch(...)` with three strings. One passes an empty name, the 10001 action passes an empty name too, and another passes `savedName` and `savedAddress` after saving the address. The same Dispatcher also has a one-argument `dispatch(levelName)`, used by StartupRunner and LevelSelectScreen to pick a level. The overloads differ only by argument count, so the call name does not say whether a line logs in or selects a level. StartupRunner sends the same login data through `sendRequest`. I want one explicitly named login method on Dispatcher that every login call site uses. I am not keeping the arity overload, because a wrong argument count would still compile and silently do the other thing.

Dispatcher needs the new method. The old three-argument `dispatch` and `sendRequest` should be removed or redirected to it, and I still need to search for any other callers. The empty-name paths must keep passing exactly the same arguments as before. A test should confirm that each menu action and the startup sequence produce the same login request as today, and that one-argument `dispatch` still selects a level.